When a signature contains perfectly straight horizontal or vertical strokes, or single-tap dots, those marks are often left out of the cropped signature image, so parts of the signature are cut off or lost. Every drawn stroke should end up inside the crop.

Right now the crop box comes from building a RectF per path with computeBounds and merging it with union(RectF). As I understand Android's RectF, union(RectF) skips a rectangle with zero width or zero height. A dot, or a stroke that is exactly horizontal or vertical, has bounds like that, so it never widens boundingBox. If every path is like that, the box probably stays at its starting zeros, and the crop built from it with the small slack of 6 misses the ink.

My plan is to set boundingBox from the first path's bounds, then widen it for each later path with the point form of union, once for left/top and once for right/bottom. The point form should grow the box even when it is degenerate, so a flat first box still takes in later strokes. I keep the existing crop math. A test should cover a signature that is only a horizontal line, one that is only a tap, and a mix with ordinary strokes, and check that the crop takes in all of them.